In WorkDescriptionPresenter.bindData, the value taken from the "prompt" argument sits in a variable called `param`, which hides what it holds. Rename it so the binding reads clearly. How the prompt view is shown or hidden must not change.

Today bindData walks componentModel.workItem, then taskInfo, then arguments. It takes the first argument named "prompt" and falls back to "" when any step is null. If the result is non-empty it sets mPromptContent's text and makes the view VISIBLE. Otherwise it sets the view GONE. The local is called `param`, which reads like any argument, even though the lookup is filtered to "prompt". This is part of a wider tidy-up: nearby code also drops one-use temporaries and renames `args` to `arg`.

I will rename the local to `prompt` in all three places it is used. I will keep the firstOrNull lookup, the elvis default and the isNotEmpty branch exactly as they are, so a missing prompt and an empty prompt still both hide the view. Nothing outside this method refers to the local, so nothing else needs changing. This is a behaviour-neutral rename. A test can check that the view is VISIBLE with the prompt's text when a prompt is present, and GONE when the work item is null or the prompt value is empty.